Loading the partition coin qualification is reported as a failure even when the server responds with valid data. A successful load should save the qualification and finish cleanly, and observers should learn that there is no popup data rather than seeing a failed load.

Right now loadPartitionCoin maps the response to a PopupAdData. It throws DataNullException on a null response or null data, and otherwise calls saveQualification and returns null. The Function signature, with its throws Exception clause, suggests this is probably RxJava 2, where map rejects a null result and emits an error. If so, every successful load ends in onError, and PartitionCoinViewModel calls coinData.postFailed(). The javadoc's promise that null is passed on does not hold.

I switch to flatMap and return Observable.empty() after saving. That keeps the return type Observable<PopupAdData>, so callers stay unchanged. The null check still throws DataNullException, which still reaches onError. Other routes are a Completable or an Optional wrapper, but both would change the signature.

The view model then needs an onComplete that sets coinData to null. It uses setValue while onError uses postFailed, so I still need to confirm the subscriber runs on the main thread.

Tests should pin down three cases. A valid response saves the qualification and completes with no values and no error. A null response, or a null data field, fails with DataNullException.